In the promo-line parsing of MerchPromos, the medallion code array and the map built from it have names, strMediArr and medMap, that say little about what they hold. They should be renamed to describe their contents, so the mapping from medallion code to multiplier reads clearly to the next maintainer. Behaviour must not change.

The static array strMediArr lists the six medallion codes, NM through DM, in the order the non-date fields appear on a promo line. The local medMap pairs each parsed field with the code at the same position and is then passed to setPrommultiplyOfMap. Neither name tells a reader that one holds medallion codes and the other maps medallion to multiplier, and a reader has to go to the Javadoc to learn it. I'll rename them to medallionCodes and multiplierByMedallion. I'm leaving the setter's own odd name alone, because it belongs to PromoPropertyData's API and renaming it would spread the change to other classes. This is the same kind of naming cleanup being done in the other refdata and utility classes.

The array is private, so no outside references need updating, though a quick search for strMediArr is worth doing. Keys, value order and the loop counter stay as they are, including the case where positions the line leaves empty map to null. Because nothing in behaviour changes, the existing tests should pass without edits. If there is no test yet, one worth having checks that a parsed line yields a map keyed NM, FF, FO, GM, PM, DM with values in field order.